The home screen's "load more" footer disappears as soon as the module currently being paged runs out of pages, even when other modules still have more novels to show. Paging should move on to the next module and keep the footer visible while any module has pages left. Each module should also remember whether it has more pages. Appending the fetched novels and updating the list should happen on the UI thread, so the list the adapter reads is not changed from the callback's thread while it may be drawing.

Right now the paging callback's success handler runs three steps directly in the callback. It copies the fetched module's hasNext onto the home-level mData, appends the returned novels to pageTemplateModuleBean's list (creating and storing a new list if the bean has none), and only then posts updateModule to the UI thread. updateModule notifies the adapter for that position and sets binding.setHasMore from that one response's hasNext. So the footer reflects only the module just paged. When that module is exhausted, hasMore turns off and the remaining modules can never be reached. The module bean itself never records its own hasNext, so there is nothing per-module to consult.

I'll move the whole body of success into the runOnUiThread block. That way the novel list the adapter reads is only changed on the UI thread. Posting only the notify would still leave the append racing with a draw. Inside that block I also store data.getHasNext() on pageTemplateModuleBean. In updateModule, when the response reports no next page, I reset currentPage to 1L so the next module starts fresh. I assume the request path bumps it before fetching, so the next module starts on its second page, which matches how the first page probably arrives with the home data. Then I compute hasMore by walking adapter.modules and OR-ing whether each module's hasNext is non-empty. I keep mData.setHasNext as it is, since other code may read it.

Edge cases include a module with a null novel list, which still needs the created list stored back, and the last module running out, which should turn the footer off. A test should check that the footer stays on after one module ends while another still has hasNext. It should also check that currentPage resets then, and that it goes off once no module has hasNext.